When saving the signature fails (for example, the JPEG compress or file write throws), the signature screen still reports success to the caller. This happens whenever a signature bitmap exists. The result should say "signed" only when the order was actually saved and marked as signed. Otherwise it should report failure, so callers don't treat unsigned orders as signed.

Today the save path gets the bitmap from signatureView, compresses it into a FileOutputStream and then calls ControladorPedidoVenda.setPedidoVendaAssinado. In the finally block, after flushing and closing the stream, it picks ASSINADO or FALHA by checking whether mSignature is non-null. That check only tells us a bitmap was produced. If compress or setPedidoVendaAssinado throws, the catch prints the stack trace, and the finally block still returns ASSINADO because the bitmap exists. The caller then believes the order is signed when it is not.

The fix is a local flag, assinado, that starts false and is set to true only after setPedidoVendaAssinado returns inside the try. The finally block decides the result from that flag. Tying success to the bitmap or the file's existence would repeat the same problem, so the flag is the simpler choice. A test should force the compress or the marking step to throw and check that the result is FALHA, and also check that a normal save returns ASSINADO.